Several CodeUtil accessors have names that do not match what they return. getRenderer hands back the story/game state object, whose bank holds the soft keys. getSpriteArray returns the recipe table whose entry 23 the list screens enable and reset. Readers of screens such as the item list keep misreading these calls. The names should say what the calls actually fetch, with no change in behaviour.

In the item list screen, startLevel enables entry 23 of the array from getSpriteArray, and stopSound resets that same entry. close and canExit set the left soft key through getRenderer().bank.leftKey, and stopSound posts action 3 with the selected slot value into the ObjectState that getRenderer returns. None of this renders anything. The object is the story state, carrying the bank, owner and link, and the array is the recipe table. The names send readers in the wrong direction. So I am renaming the accessors in CodeUtil to getStoryState and getRecipes rather than adding wrapper methods. Wrappers would leave the misleading names around to be used again. In the same pass, getPageContext becomes getLibrary, and a few helpers whose names do not describe what they do are renamed too.

Because these are pure renames, every caller has to move at once or the build breaks. That covers this screen, CardStack, TextEntryScreen and CodeUtil itself, and probably more screens that still need a look. The argument values stay as they are: index 23, action 3, and labels 4 and -1. A test only needs to confirm that opening and closing the list still sets and resets the left key, and that entry 23 is enabled on start and reset on stop, as before.